The buy button content still depends on the old icon location and the old translation helper. It should use the icon component from the icons package and the standard translation call on the translations object, so it keeps building once the legacy helpers are retired.

BuyButtonContent draws an optional icon through AppIcon, imported from app.ui.common. When actionButton.text is null, it falls back to LocalTranslations.current.expression("details.button.buy"), which relies on the extension from app.ui.helpers. Both of these look like leftovers: AppIcon probably lives in app.ui.icons now, and the translations object probably offers translate directly, so the helper import is no longer needed. I'll switch the AppIcon import to app.ui.icons and call translate in place of expression, which lets the helper import go. I'm not adding a local shim, because that would keep the old helper in use.

The behaviour should stay the same. A non-null actionButton.text still wins, and the fallback still uses the key "details.button.buy". I still need to check that translate resolves keys the same way expression did, including what it returns for a missing key. Other callers of the old helper probably need the same update. A UI test should cover both cases: a null text shows the translated buy label, and a provided text shows as given.